Caches should be able to pick the SQL dialect of their target database by name, such as Oracle, Sqlite or SingleStore. Each database has its own syntax: Oracle pages with OFFSET … FETCH and writes truth values as 1 and 0. Today every dialect writes standard SQL.

Right now a SqlDialect holds only its formatted switch and has no syntax settings of its own. BaseSqlWriter starts its flags at SqlDialect.STANDARD whatever dialect it is given, so a dialect cannot change how paging or booleans come out unless a caller sets the flags on each writer. I want the dialect to carry a settings object with its flags, and the writer to read them from the dialect in its constructor. When the dialect passed in is null, the writer makes a plain SqlDialect, and that one's settings default to standard flags. The existing flags setter on the writer stays available.

Settings from a preset such as Oracle's are copied into a dialect's own settings. They must not land on the shared standard instance that getInstance hands out. So I give each dialect a way to make a fresh instance of its own kind, with its own settings, and subclasses like BaseDialect return their concrete dialect from it. A test should check that choosing by name gives Oracle's paging and 1/0 booleans, Sqlite's backquotes and LIMIT, SingleStore's upsert SQL, and an error for an unknown name.